The leaderboard and room composables declare their layout arrangements and image painters with short, unclear type names such as f20, g20 and m35. Someone reading the podium code in ComposeButtons, RankListComposable, RoomComposables or ComposeUiUtils2 cannot tell which value is a row arrangement, which is a column arrangement and which is a loaded drawable without tracing each type. I want these three types to carry descriptive names wherever they are declared and used, so the rank screens are easier to follow and change safely. Rendering, sizes, click handling and drawable choices must stay exactly as they are.

Right now the top-three layout in ComposeButtons sets up its arrangements before it builds anything. Each arrangement is a local typed with a short, unclear name. rowArrangement holds mf3.a as an f20 and columnArrangement holds mf3.c as a g20. coinArrangement holds mf3.e_3 as an f86. The comment above them says the coin arrangement is for the three coin rows only. Further down, every call to ar1.R returns an m35. That covers the rank_avatar_default placeholder and fallback for all three places, and the first-place background. That background is room_rank_charm_bg_top_1 when rankType is 1 and room_rank_wealth_bg_top_1 otherwise.

None of this misbehaves. The trouble is reading it. A name like m35 tells me nothing about the object that ha.r and AvatarImage.draw receive as a placeholder or fallback. f20 and g20 look almost the same, even though one feeds a row and the other a column. The same three types show up in RankListComposable, RoomComposables and ComposeUiUtils2, so the same confusion repeats on every rank and room screen.

I'll rename the types, so m35 becomes Painter, f20 becomes HorizontalArrangement and g20 becomes VerticalArrangement. The alternative is to leave the types alone and explain them in comments, or to drop the explicit types for inferred locals. Comments drift, and they would have to be repeated in every file. Inference would also remove the little type information the call sites already carry. A real type name fixes the meaning in one place, and the compiler checks every use. I'm leaving f86, mf0, of0 and nf0 alone for now. f86 is probably a type that works for both directions, given that mf3.e_3 serves the coin rows. I'm not sure enough about it to name it in this pass.

The main risk is a name clash. If any of these files already imports something called Painter, or an arrangement type with either of those names, the new declarations would bind to the wrong type. I need to check the imports in each file. I also have to make sure mf3.a really has the type I'm calling horizontal and mf3.c the one I'm calling vertical. Swapping them would still look plausible, but it would mislead every reader. The comment in ComposeButtons supports the mapping, since it says column arrangement uses the column and rows use the row arrangement.

A local rename is not enough on its own. The type declarations for m35, f20 and g20 have to be renamed too, along with every signature that uses them. That probably includes the return type of ar1.R, the first parameter of ha.r, and the painter parameters of AvatarImage.draw and wb1.g. It also includes whatever z46.a accepts as an arrangement, and the mf3 fields themselves. Every other file that names these types needs the same treatment, and I still need to search the project for remaining uses. Only declared types change. The argument values, the changed masks such as 24632 and 294960, the sizes 252 by 293 and 106 or 82, and the click lambdas with bytes 3, 4 and 5 all stay the same.

Because behavior should not change, the build is the first check. A complete compile shows no stale reference to m35, f20 or g20 remains. After that, a test should pin down what the podium draws. It should confirm that rankType 1 still gives the charm background and other values the wealth one. It should also confirm that all three places still use rank_avatar_default for placeholder and fallback, and that each avatar's click still reaches onAvatarClick with the right index. If there are screenshot tests for the rank screens, they should match before and after.